The explore screen's radar and settings buttons have no test coverage. A user who has not yet said what they want to do should land on the friend settings screen when tapping radar, and reach the radar only after choosing an activity. The settings button should open settings. We want tests that pin these routes down.

The explore tests already sign a user in at a fixed position and open explore through the shared helpers, but nothing checks where btnRadar and btnSettings lead. The radar gate probably depends on whether the profile has a wantsToDo value, and a freshly signed-in account should have none. So I can drive one test through both branches. First tap radar and expect FriendsSettingActivity, then go back, tap btnSettings and expect SettingsActivity, then go back again. After that I set wantsToDo to "coffee" on the stored profile, tap radar once more and expect RadarActivity.

I write wantsToDo by round-tripping the profile through Gson into a JSONObject and back into User_Data with Constant.setProfile. That avoids relying on a setter that may not exist. I still need to check that the button handler reads the profile from Constant each time it is tapped rather than caching it.